When a user asks to resend the OTP during a balance transfer, the new code is always requested as a multi-recharge OTP. So verifying the resent code for the transfer fails or applies to the wrong action. A resent OTP should be issued for the same action as the first one.

The resend handler in OtpDialogFragment logs the click and clears the error on otpLayout. It then calls DashboardApi.sendOtp with request code 2, which routes the reply to the resend branch of onResult. The action argument is hard-coded to "multirecharge". The dialog already knows which flow opened it through the `from` field, so a balance transfer that reaches resend asks the server for an OTP tied to the wrong action. I'll choose the action from `from`: "balancetransfer" when `from` equals "balanceTransfer" (ignoring case), otherwise "multirecharge". The multi-recharge queue keeps working as before.

One edge case is that `from` could be null if some caller never sets it, and calling equalsIgnoreCase on it would then throw. I should check where `from` gets assigned. The SMS retriever restart stays as it is. The end-to-end bills test should tap tvResend before entering the server's OTP and then verify. That proves a resent code is accepted for the flow under test.